The Map tab code types its callbacks and returns with opaque single-letter types. Callbacks use C2.a_2 and C2.k_2, they are called through methods named a() and w(), and they return q2.r_2.a. None of this tells a reader what the values are, and it does not line up with the standard Kotlin function types that the sheet and detail content classes are moving to. MapPane should express its callbacks as zero- and one-argument Kotlin functions that return Unit. Its behaviour must stay exactly as it is, so the map code stays readable and consistent with the rest of the codebase.

Today MapPane.Content takes onFocusConsumed as a C2.a_2 and onLogFind as a C2.k_2. It builds onMapClick, toggleFound and clearError through MapComponents.remember, casting to those same types. The focus effect calls onFocusConsumed.a() after moving the camera to the focus point. The lambdas end by returning q2.r_2.a. The private locate helper takes its onFix callback as a C2.k_2 and calls onFix.w(location) from the LocationListener before passing the coordinates to the view model. The behaviour is fine. The problem is that the names carry no meaning.

Judging by the call sites, C2.a_2 with a() is a zero-argument function, C2.k_2 with w() a one-argument function, and q2.r_2.a the Unit value. The neighbouring classes are switching to Function0, Function1, Function3, Unit.INSTANCE and Intrinsics. MapSheetContent already takes its onLogFind as a Function1, and DetailSheet takes Function0 actions. MapPane should speak the same vocabulary. Otherwise every handoff between these files needs a cast between two names for the same thing, or simply fails to compile.

I could wrap the old types in small named interfaces, but that adds another layer of indirection. Using kotlin.jvm.functions directly is the clearest option. It also matches what the compose runtime and the other classes already expect. So I import Unit, Function0 and Function1, change the parameter and local types, and replace a() and w() with invoke(). The q2.r_2.a returns become Unit.INSTANCE. The remember keys, such as -1967445004 through -1967445006, stay as they are, so slot identity in composition does not shift. The effect keys, focus and camera, also stay the same.

FindsCallbacks is cast to Function1 for onMapClick and is also passed to locate as onFix. It therefore has to implement Function1 itself with an invoke method, and that still needs a look in its own file. The same goes for any caller of MapPane.Content that currently passes C2 types, and for the effect lambdas handed to H.d_2.d, which must still satisfy whatever that method expects. The edge case to watch is the null check on focus. onFocusConsumed must still fire only when focus is non-null, and only after the camera move.

A test should pin down four things. Tapping the map still routes through the same callback into the camera and model. Toggling hideFound flips the flag. clearError calls model.clearError. A non-null focus moves the camera and then invokes onFocusConsumed exactly once. For locate, a simulated fix should reach onFix with the Location and then call updateLocation with that fix's latitude and longitude.